The order-input listeners reach the controller's context and view model through explicit getter calls such as getViewModel() and getContext(). Other code now reads these as Kotlin properties. PercentSeekBarListener should use the same property-style access, so that it stays consistent with the controller and with the other watchers. The percent-slider behavior must not change.

Today onProgressChanged checks controller.getViewModel().isBuyMode in two places. It also calls controller.getContext() before checking for a token with UserSession.hasToken. It probably still compiles, but the controller's view model and context now seem to be used as plain properties. The sibling watchers and callbacks are switching to controller.viewModel and controller.context, so this listener should read the same way. I am only changing how those values are read. I keep the same conditions: the user must have dragged, and either the price is positive or the mode is sell. I also keep the amount calculation and the slider update exactly as they are.

Calls like getPriceInputValue(), getAvailableBalance() and getMarketItem() stay as method calls. I have no sign that those became properties, so I leave them alone. I should check that the controller type used here really exposes viewModel and context as properties. A test should confirm that a buy-mode drag still gives balance × rate ÷ price, and that updateSlider runs only when a token exists.